The presentation hint name is misspelled as "presentationHit" in the StackFrame constructor parameter and its Javadoc, and as "PresentationHit" in Source's constructor and enum. This is confusing to read and does not match the "presentationHint" JSON key. The spelling should be fixed to "Hint" throughout.

The StackFrame constructor takes a final PresentationHint parameter named presentationHit, and the Javadoc @param has the same typo. The body already writes the JSON key "presentationHint", lower-casing the value when it is non-null. So the output is already right. Only the Java identifiers are wrong. Source has the same mistake in a more visible place: its package-private enum is called PresentationHit, and its constructor's parameter type uses that name too.

I am renaming rather than adding aliases. The StackFrame parameter name has no effect outside the method. The Source enum is package-private, so only classes in the same package can refer to Source.PresentationHit by name. Those uses probably need a look so that they move to PresentationHint. The StackFrame parameter type already says PresentationHint, which probably refers to a separate type of its own, so I'll confirm which type it resolves to. Behaviour stays the same. A test should check that a SUBTLE hint still serializes as "subtle", and that a null hint leaves the key out.